The live session has no working chat. A tutor who goes live from a batch's Live tab can open the session's bar, but there is nowhere for the chat panel to keep messages or read whether chat is on. Sending also does nothing, so students in the room never see what the tutor types. The tutor should be able to open Chat, type a message and send it, and every peer in the room should receive it with the tutor as sender. The chat panel also needs the room count, tab switching and a kept draft so it can work in the session.

Right now LiveClassManager holds a private AppEventBus behind an eventBus() accessor, a participant count, and a status broadcast helper that goes through HmsManager.sdk. It keeps no chat state. The chat panel and the session menu need a single shared home for the message list, for whether chat is on or off, and for the live data they observe. The manager is already the app's one instance (sharedInstance), so that state belongs there. The view model can then just pass the list through.

I'll add a CopyOnWriteArrayList of Messages, since messages arrive from SDK callbacks while the UI reads them. A chatListLiveData posts true when a message is added and false when one is removed, and lastRemovedIndex records the removed position, -1 for none. An AtomicBoolean chatDisabled tracks whether chat is off, with separate enabled and disabled LiveData for the input and the message panel. There is also a separate fragment-switch bus for the menu's tabs, getStudentCountLiveData exposed over the existing participantsCount, a chatOpened flag, and a static draftMessage so typed text survives leaving the panel. I'm making eventBus public as a property because some callers read it as a field. I'll keep the eventBus() function so existing callers still compile.

Sending belongs in HmsManager.sendChatMessage, which stamps the sender from the local peer, sets the time, and broadcasts or direct-sends to hosts. It then calls addMessage, so the sender's own list updates the same way as everyone else's. sendMessageToTutor wraps it with isPrivate false and isTutor true, using the OUTGOING_MESSAGE ordinal as the type. addMessage uses postValue rather than setValue because it may run off the main thread. With no room joined, sendChatMessage returns early and nothing is added.

The test should walk Asha from Batches through the batch's Live tab, start the session, tap Chat, type into etEmoji and send. It should then assert that Ravi's SDK received exactly one chat message with text "Open page 42" and sender id "1".